The style constants in ComposeConstants are held in an app-specific ComposableKey wrapper. Other composable holders across the app are moving to the standard Compose runtime lambda type. This class should do the same, so that it stays consistent with them and the Compose runtime handles these lambdas directly. The group keys must stay exactly the same.

Today, defaultStyle and alternateStyle are ComposableKey instances. Each is built from a content object, a false flag and a fixed int key: OnboardingStep.START with -1410439283, and ComposableSlot.DEFAULT with -839307329. The class comment says these keys must never change, because Compose matches groups by key. The related holder classes are moving to androidx's ComposableLambdaImpl, typed as kotlin Function2 or Function3. Keeping a separate wrapper here would leave this class as the odd one out.

I will use ComposableLambdaImpl directly, with the key first, then the flag, then the content. The field types become Function3 for defaultStyle and Function2 for alternateStyle, which probably matches the arity of each body. alternateStyle's content changes from ComposableSlot.DEFAULT to ComposableSlot.DefaultSlot, so I still need to confirm that this is the intended slot. Call sites typed as ComposableKey will need a look. A test should check that both keys keep their current values and that each field has the expected function arity.